When a visit is marked not completed in SelneDorFragment, the justification answer save and the justified-visit update run at the same time. The update can therefore run before the answer is stored, leaving the justification inconsistent. The completed-visit analytics event can also be lost when the view model goes away. The update should always come after the save, and the analytics should still be sent.

Right now `saveJustificationAnswer(exceptionReport)` is launched in `visitViewModel.viewModelScope`, and the code comment says outright that nothing waits for it. A few lines later, `updateJustifiedVisit` is launched in `visitViewModelAlt.viewModelScope` with no ordering between the two coroutines. The update can read or overwrite state before the answer is persisted. Keeping the save in the view model's scope is still right, because it should outlive this view. So I'll keep the launch, hold on to its `Job`, and call `join()` at the start of the update coroutine. I prefer this to moving the save into the update coroutine, because it leaves the save's scope and lifetime untouched. The comment needs rewording to match the new ordering.

Inside the callback, after `flowManager.clearAll()` and `clearUnfinishedVisitJustificationsUseCase()`, analytics are sent from `viewModel.viewModelScope`. At that point the view model is probably about to be cleared, which would cancel the send. I'll launch it from the fragment's `externalScope` instead, which I assume is a longer-lived scope on `LocationFragment`; that still needs checking. A test should show that `updateJustifiedVisit` starts only after the save completes.